HomeBannerHelper and the presenters around it call Rx operators and types through opaque short names, for example S, e0 and a0_2.w. They also import classes from package paths that do not match where those classes really live, such as ActivityNavigator under common. The code is hard to read and probably does not build. It should use the standard RxJava names and the correct import paths, and banner reload and visibility behaviour should stay as it is.

In HomeBannerHelper the init block subscribes to ResetEvent through RxBus.observeOwner. It chains S(SchedulerProvider.scheduler()) and then e0 { viewModel.loadBanners() }. From the position and arguments, S is probably observeOn and e0 is probably subscribe. The notice and identity banners pass io.reactivex.a0_2.w(item.visibility) to condition(...). The sibling Java presenters are moving from a0_2 to Single in the same effort, and their w calls become Single.just. That makes a0_2.w the same as Single.just. The ActivityNavigator import points at common, but the class belongs under app.common, which is the package FileIntents and ShareHelper are imported from elsewhere. I am renaming names only, so scheduler choice and call order stay the same. Reset still triggers loadBanners on the same scheduler, and each banner's condition still emits the item's visibility once. I could wrap these calls in a helper, but that hides the real API, and plain RxJava names keep the file consistent with the presenters.

Other files need the same cleanup: scheduler imports, a0_2 and b0_2 in Java presenters, and repository class names. ObjectMembersPresenter.fetchMembers still calls .x(collectAll), and WorkDownloadPresenter3 still calls Single.g, so both need a look. A test should check that a ResetEvent reloads banners, that a banner's visibility condition matches item.visibility, and that the project compiles.